The house proxy search screen decides whether the user is a manager by comparing the role type to a bare 4, in two places. That hides which role is meant and can drift from the shared role definitions. Both checks should refer to the city-manager role by name, without changing behaviour.

Today `isManager()` and `initRecyclerView()` each compare `UserHelper.getInstance().getRoleType()` against the literal 4. For that role, `initRecyclerView` builds a `HouseProxyAdapter` with `R.layout.item_house_proxy` and mode 1. The comments warn that the two tests must change together, and that `initResponse` must pick the matching list type. `UserHelper` already defines `ROLE_TYPE_CITY_MANAGER`, so I compare against that in both places. I need to confirm its value really is 4, or behaviour changes.

I could have `initRecyclerView` call `isManager()` so only one test exists. That is cleaner, but I keep the scope narrow and only swap the literal. I should also check whether `initResponse` tests the role itself, and the comment still says "Role type 4", which I may reword. A test should pin down that the city-manager role still gets adapter mode 1 and `isManager()` true, and that other roles take the else branch.